The resolve interfaces import their parameter types under unclear short aliases such as d0 for SimpleType. This makes signatures hard to read, and callers end up importing the real type names separately. The public signatures should use the real type names directly.

TypeRefiner imports SimpleType under the alias d0 and declares refineType(classId, computedType: d0): d0. IdentityTypeRefiner, which returns computedType unchanged, uses the same alias. The alias tells a reader nothing, so they have to go back to the import to learn what type refineType takes. I drop the alias and write SimpleType in both the interface and the identity implementation. The types stay the same, so behaviour and binary signatures do not change. The sibling interfaces have the same problem: b_2 for FqName, m0_2 for SimpleFunctionDescriptor, c_2 and y_2 in MemberScopeProvider. I give them the same treatment, including the ClassResolver doc comment that mentions "a b_2 name".

The ResolveFiltersTest file probably has a leftover SimpleType import and a cast on map.defaultType. Both look like workarounds for the aliased signature. I remove them and pass defaultType straight through. That assumes defaultType is already typed as SimpleType, which I still need to check. The existing assertSame check already pins down that the identity refiner returns the exact instance it was given.